Many of the data-access helpers in CommonMethods open the SQLite database through jharkhandGovtDbHelper, run a query, and then return without closing the cursor, the database handle, or the helper. This happens especially on the early-return path when a row is found. On devices that call these lookups repeatedly, such as planning, enrolment, monitoring, mainstreaming, training-centre and child-info lookups, the leaked cursors and connections pile up. They produce "cursor not closed" warnings and can exhaust resources. Every one of these helpers should release its database resources on every return path, and what the helpers return should not change.

Right now the lookup helpers all follow the same shape. Each one builds a jharkhandGovtDbHelper, gets a database, runs database.query into a cursor, and fills a model object if moveToFirst succeeds, for example the planningInfo, enrolmentInfo, monitoringInfo, mainStreamingInfo or childInformation object. Inside that branch the method returns straight away, and none of those returns close anything. In several methods the fall-through path that returns null, the status string, the single trainingCenterForm or the trainingCenterFormList also leaves the cursor and database open. The child-information method already closes its cursor after the if block, but the success branch returns before reaching that close. The small method that deletes everything from monitoringTableTemp opens a writable database and never closes it either.

The cause is just early returns with no cleanup. Android's SQLiteCursor finalizer logs these leaks, and each unclosed helper keeps its connection alive. Because these helpers run often from UI flows, the leaks grow over time.

I'll add explicit close calls before each return: cursor.close(), then database.close(), then jharkhandGovtDbHelper.close(). The order matters. The cursor has to be closed while its database is still open, and the helper last, since it owns the database. A try/finally block or try-with-resources would be tidier, and the mix of multiple returns suggests restructuring to a single exit. But the rest of this class already uses plain inline closes, so I'll keep the changes local and follow that style. All the getString calls run before the closes, so the returned objects hold plain Strings and don't depend on the cursor afterwards.

The monitoring method that checks the temp table first needs care. It queries monitoringTableTemp into cursorTemp, and if a row exists it returns from there, so that branch closes cursorTemp, the database and the helper. If no row exists, it goes on to query monitoringTable on the same database. So only cursorTemp should be closed at that point, and the database must stay open for the second query. After that, the second cursor gets the full cleanup on both of its exits. For the child-information method, the existing close after the if block should probably also close the database and helper. I still need to check that path, as well as the cursor-null situation: if any of these queries could return null, close would throw. database.query normally returns a non-null cursor, so I'll rely on that.

A wider risk is that helpers are sometimes shared or cached. If any caller passes in a database it still plans to use, or if another method in this class calls these helpers while holding its own open database from a shared helper instance, closing here could break it. Each method here creates its own helper locally, so this should be fine. Still, I should scan the callers and the rest of the class for nested use, and apply the same cleanup to other methods in the class with the same pattern.

For tests, an instrumented test should call each lookup twice: once with a matching row and once without. It should check that the returned values are unchanged, including null, the empty enrolment status and an empty list. It should also check that no "cursor finalized without prior close" messages appear with StrictMode's leaked-closable detection turned on. One case should cover the monitoring lookup where the temp table is empty but the main table has a row, to confirm the second query still works after cursorTemp is closed.